The Robolectric UI tests each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted. The chat test's version gives up after 5 seconds and carries on silently. A slow or broken server reply then shows up later as a confusing assertion failure, or the test goes ahead with the loading indicator still showing. Other classes wait 10 seconds, and some assert while others return a result. I want one shared wait with one time limit, and every chat-test wait should fail at the wait itself when the condition never comes true.

Right now ChatTest has a private idleUntil that loops while the Callable is false and less than 5000 ms have passed. On each pass it idles the main looper and sleeps 10 ms, and after the loop it idles once more. It never looks at the condition's final value. The open() helper, the send-text test, the quick-send gift test, the gift-panel test and the video-call test all call it and then carry on. If the wait times out, the failure lands somewhere else. That might be an assertEquals on the adapter's item count, a null from getNextStartedActivity, or a test running against a screen whose ll_loading_more is still visible. None of these says "the thing you waited for never happened".

The deeper cause is duplication. OtherUserInfoActivityTest has an await with a 10000 ms limit that asserts "timed out". GiftSendTest, AccountScreensTest and VipPayTest each have a static waitFor with the same 10000 ms loop that returns cond.call(). So I have five copies, in three slightly different spellings, of one idea with two time limits. The answers come from the in-process API server on its own threads, which is why every test needs to pump the looper and poll, so the helper belongs next to TestServer.start(). I'll add a public static waitFor(Callable<Boolean>) to TestServer. It uses the 10 second limit, idles the main looper once after the loop, and returns condition.call(). Every test class imports it statically.

I'll return a boolean rather than assert inside the helper. Three of the five existing copies already work that way, and it keeps the call sites readable as assertTrue(waitFor(...)). It also leaves room for a caller that wants to check that something does not happen, or that wants its own message. The cost is that a caller could forget the assertTrue, so in ChatTest every former idleUntil call becomes assertTrue(waitFor(...)). That includes the one inside open(), so a screen that never finishes loading fails right there.

A few details matter. ChatTest's wait grows from 5 to 10 seconds, which only changes how long a failing run takes. The final idle after the loop comes from ChatTest's version and is new for the classes that used the plain waitFor. It drains any work posted just as the condition turned true, which should only make the following assertions steadier. The condition is checked again after that idle, so a state that flips back during the drain shows up as false. The video-call test still uses shadowOf(Looper.getMainLooper()).idleFor directly, so ChatTest keeps its Looper and shadowOf imports.

In the other classes, I delete their local copies and tidy the imports that become dead. That means Looper and Callable where nothing else uses them, plus assertNotEquals in OtherUserInfoActivityTest. Its await calls become assertTrue(waitFor(...)) as well. In VipPayTest I'll also tighten the final check on tvHint from a not-null check to the exact hint text, since getText() never returns null and the old check proved nothing.

The tests check themselves here. The chat, profile, gift, account and VIP-pay suites should pass unchanged in behaviour. A wait whose condition never comes true should now fail at that wait through assertTrue, rather than further down the test.